Expanding table rows so they show more of their record needs its own feature switch, and there is none today. Code that wants to know whether the option-roll feature is on also lacks a direct question to ask. Both need simple on/off answers from the allowed-features set, so screens can gate the behaviour per user.

The allowed-features class answers questions such as whether the account is active, allocation is enabled or inverse ticks are allowed with one-line accessors over `has(...)`. Each flag is a `Feature` created with `BITS.size` as its index and then added to `BITS`, so the position where a flag is declared fixes its bit. There is no flag for expandable rows. I also see no accessor for `OPTION_ROLL`, which I take to be declared elsewhere in the class, though I still need to confirm that.

I am adding `EXPAND_ROWS` at the end of the declarations, after `TRADING_ALWAYS_ALLOWED`. Putting it anywhere earlier would shift the bit index of every flag after it. I am adding two accessors, `isExpandEnabled()` and `optionRollEnabled()`, next to the existing ones. This keeps callers asking the class instead of calling `has` with the raw constant. The table code still needs a look to wire the row expansion to the new check. A test should check that the new flag takes the next free index, that it starts out off, and that each accessor follows its own flag.